The chart setup in BloodPressureAdapter is hard to read. It is full of throwaway locals typed as the chart library's base component classes, such as ComponentBase and AxisBase. It fetches the left axis twice into two separate variables. It fetches the description a second time under a different name. Its entry loops carry a redundant "next" counter. Please tidy this code so it says plainly what it configures, without changing how the blood-pressure chart looks or behaves. MedicineAdapter, which has the same patterns, should get the same treatment.

In the bind code, the right axis goes into a ComponentBase local and is disabled. The left axis is fetched into an AxisBase local to set the maximum to 300, then fetched again into a second AxisBase local to set the minimum to 50. Near the end, the description is already held as a Description, has its text set to empty, and is then fetched again as a ComponentBase just to set a text size of 15. Each loop over systolic and diastolic values computes `next = index + 1` before adding the entry and assigns it back to index afterwards. None of this is wrong, but the locals add noise and widen the types for no reason.

I plan to call the setters directly on chart.getAxisRight() and chart.getAxisLeft(). I'll set the text size on the existing description variable, and use index++ at the end of each loop body. I'm not hoisting the left axis into one local. The chained calls read clearly, though the legend and x axis setup still hold their components in locals. Once these locals are gone, the AxisBase and ComponentBase imports have no other use here, so they go too. The index still starts at 0 and still advances only after the Entry is added, so systolic and diastolic points keep the same x positions as the date labels from IndexAxisValueFormatter. The ClassCastException behaviour for non-Number elements is unchanged.

MedicineAdapter has the same shape and gets the same cleanup. It drops the aliasing dataGraph locals and collapses the createLineDataSet arguments inline. It renames valueTemp to values and fixes the axis and description setup.

Behaviour should be identical, so there is nothing new to test. A check that a bound chart has the right axis disabled, left axis bounds of 50 to 300, legend and description text size 15, and entries at x = 0..n-1 for both data sets would confirm the refactor is neutral.